In the warehouse screen, repeating an action with the same input silently does nothing. If I delete a warehouse and the request fails, retrying the delete for the same id never reaches the server. The same happens when I re-submit an identical add or update request, or ask the group list to reload with the same flag. Every request the user makes should actually be sent, including repeats, so that retries after errors or refreshes work. A newer request should still replace one that has not finished yet.

Each of the four streams in WarehouseViewModel (groupState, deleteResult, addResult, updateResult) reads a Channel with receiveAsFlow and then passes it through distinctUntilChanged before flatMapLatest. So any value equal to the one just before it is dropped. The comment on deleteResult even says so: deleting the same id twice in a row is skipped. For a one-shot command channel this is wrong. A failed delete, add or update can't be retried with the same argument. Sending the same flag to lastFlagFlow to refresh the dialog's warehouse list does nothing either. The channel is already a stream of user intents, not of state, so deduplicating it makes no sense.

The fix is to remove distinctUntilChanged from all four chains and keep flatMapLatest. A newer request still cancels an unfinished one, and that behaviour is worth keeping. I'll rewrite the deleteResult comment to say every request is sent, including the same id again. The distinctUntilChanged import then has no remaining use and can go. I'm not adding debouncing or any other guard. If double-taps turn out to be a problem, the UI layer is probably the better place to handle them. That still needs a look at the callers.

Tests should send the same id to warehouseIdFlow twice, each after the first finishes, and check that repository.deleteWarehouse runs twice. They should do the same for add, update and the group flag. A second test should check that sending a new value while one is in flight still cancels the earlier call.